Document image previews in the document list fail or fall back to the placeholder because each file URL is rewritten from HTTPS to plain HTTP before loading. Previews should load from the URL exactly as the backend supplies it, so images reach users over the intended scheme.

Right now, in both Glide branches of the preview binding, DocumentAdapter takes documents.get(position).getFileUrl() and calls replace("https", "http") on it before passing it to load(). That downgrades every secure URL. Many servers or CDNs probably redirect or refuse plain HTTP, and recent Android versions block cleartext traffic by default. Either way the request fails and the error drawable, ic_services_profile_placeholder, shows instead of the document. The replace is also a blunt substring swap, so it changes any "https" inside the path or query too, not only the scheme.

The fix is to pass getFileUrl() through unchanged in both places. I'm keeping the placeholder and error RequestOptions and the surrounding branching as they are. If the rewrite was added to work around a certificate problem, that needs solving on the server or in the network config, not by dropping the scheme. A test should confirm that an HTTPS URL reaches Glide byte-for-byte unchanged, in both branches.